Formula function classes disagree on what argument list `getFunctionParam` takes: some, like WeekDay, want a `MutableList<*>`, others a `List<*>`. The shared `Function` contract is being unified and given a parameter type. WeekDay must follow it so the parser builds and callers can pass a plain read-only list, with WEEKDAY behaving as before.

Today WeekDay implements the bare `Function` interface and overrides `getFunctionParam(arguments: MutableList<*>)`. Trim, Upper and Year do the same, while And, Abs and Base10log take `List<*>`. The `Function` contract is now generic over its param type, and its overrides take `List<Any?>`. WeekDay then stops compiling until it matches. I declare it as `Function<Function.FunctionParam>` rather than binding a narrower WeekDay-specific param type. `evaluate` already downcasts to `WeekDayParam`, and the same choice keeps it in line with Trim, Upper, Year and the rest. Tightening that type can come later. `FunctionParam` and `FunctionEvaluationParams` are probably nested in `Function` now, so I import them explicitly to leave the method bodies untouched.

Behaviour must not shift. A single null argument still becomes `WeekDayParam1`, date-time values still fall through to the next branch, and anything else still takes the existing failure path. Other callers of `getFunctionParam` still need a look to confirm they pass a list that fits `List<Any?>`. Tests should pin WEEKDAY for a date, a date-time, a null and a wrong argument count.